The date helper in app.addpoint is being renamed to DateFormatter, and its time parsing is being unified under parse2, which other callers such as AdvanceTimeWarning already use. The route plan edit popup still refers to the old helper and its parseDate method. It needs to follow the rename so the project builds and time entry keeps working unchanged.

RoutePlanEditPopup imports DateFormatUtil and calls parseDate("HH:mm:ss", …) in two places. The first is a bare call on the edit text, whose result is discarded. The second assigns date inside the try block, after checking that hours are at most 23 and minutes and seconds at most 59. The helper is becoming DateFormatter. AdvanceTimeWarning already calls parse2 and format2 on it, so the popup is probably the remaining caller of parseDate. I am pointing both calls at DateFormatter.parse2 rather than keeping a parseDate alias, so there is one parsing entry point. I still need to check that parse2 returns the same nullable Date for the same pattern and input, because the popup relies on that. I also need to search the rest of the project for leftover DateFormatUtil or parseDate references.

The behaviour should stay exactly the same. Bad input such as letters or too few parts still throws inside the try, leaving date null and the entry marked invalid. The early return on empty text is untouched. The first, unguarded parse sits outside the try and its result is unused, so it is worth a separate look. A test should pin down three cases: "10:05:00" parses to a date, "24:00:00" leaves date null, and "ab:cd" leaves date null without crashing.